In the dispenser cauldron handling, the local variable `targetBlock` actually holds a block state, not a block, which makes the code misleading to read next to the `method_26204()` call that yields the block. Rename it so the name matches what it holds, with no change in behavior.

In the mixin, `pointer.method_10207().method_8320(targetPos)` returns a `class_2680`, which is the block state at the position. The code stores it in `targetBlock`, then calls `method_26204()` on it to get the actual block and checks whether that is a `class_2275` cauldron. Calling it a "block" while pulling a block out of it is confusing, especially where the same value is passed to `cauldron.method_32766(...)`, which evaluates the cauldron's current state. The name `targetState` says what the value is.

The change is purely a local rename. I only need to update the declaration, the `instanceof` check, and the `method_32766` argument, and check that nothing later in the method still uses the old name. There is no new behavior for a test to pin down. It is enough that the file compiles and that dispensing an empty bucket into a cauldron still behaves as before.